The list-menu fragment's binding exposes its nested warning-page binding as `warningPage`, but the screen code reading it expects the field to be named after the layout's include id, `viewWarningPage`. The mismatch breaks compilation. The binding should expose that field under the expected name.

Right now SeldaVexFragmentListMenuBinding keeps its ViewWarningPageBinding in a public final field called warningPage, assigned in the constructor from viewWarningPageBinding. The other fields, including itemList, titleText and titleAnimator, keep their current names. The callers probably refer to viewWarningPage, which is the id-derived name the related search and followed-activity bindings are also moving to. So the fix is to rename the field and its constructor assignment.

I could instead add a second alias field pointing at the same object, the way the address-list and brand bindings keep their old names alongside new ones. Here, though, I'd rather do a plain rename so there is a single name. That means every remaining reference to warningPage on this binding needs checking, and any such reference must be updated. The constructor parameter name does not change. A test should confirm that viewWarningPage holds the same instance that was passed in.